When a completion-acceptance task is opened from the plan's task list and someone taps the reply document entry, the file list shows the wrong names. The documents themselves come from the PC-uploaded files, but their labels are taken from a different collection. When that collection is empty, the user sees no usable names at all. A reply document should appear in the file list under its own file name, matching the file that opens. This lets users tell at a glance which report they are viewing.

In TaskDetailsActivity, getName builds the list of display names for a file type. With "mine" it reads MobileMimes. With any other value it reads RepeatMimes, keeps entries whose type matches, and preserves server order. The method's own comment says only that it reads RepeatMimes, while getUrl, which supplies the addresses for the non-"mine" case, reads PCmimes. So the names and the URLs come from two different collections. Names can then be missing or out of step with the files they label. With a task detail whose repeatMimes is empty and whose PCmimes holds a single type-4 entry, the reply document list gets a URL but no name.

The fix is to make the non-"mine" branch of getName iterate PCmimes instead of RepeatMimes, with the same type filter and order. That keeps names and URLs aligned index for index. I am not adding a new lookup or reordering anything, since getUrl already sets the source that the names must follow. I will update the doc comment to say so. The "mine" branch stays untouched. I still need to check whether any other caller passes a non-"mine" value and really wanted RepeatMimes. If one does, it needs its own path rather than a shared default.

The test in CompletionTest should stub getComAccTaskInfo with status 3, an empty repeatMimes, and one PCmimes entry of type 4 named 外墙验收报告.doc. It then opens TaskDetailsActivity the way the plan's task list does, with type 1, status "3" and the task id. It waits for tv_reply_document to be shown, clicks it, waits for BaseShowFileListActivity, and asserts that the file's name appears on screen. Before the fix, that name could not appear.